When a teacher is writing a homework in the release-homework screen and presses the back key, the draft is thrown away with no warning. Pressing back on a screen with unsaved homework should first ask the teacher to confirm. The screen should stay open until they answer, so an accidental key press does not lose their work.

The only change is in the test class for ReleaseHomeworkActivity, so the activity's handling of the back key needs a look. If pressing back closed the screen while the title field held text, the activity would be finishing right after the key. The behaviour I want is that the key brings up a confirmation dialog and leaves the activity alive. Any reworking of the activity, such as intercepting back when mHomeworkTitle is non-empty and showing a dialog, belongs in the activity itself.

The test follows the existing setup: start StubServer, log in as teacher1 through LoginUtils.normalLogin, and build the activity with gId "301", recvType 0, and the group and member names. It then types "Ledger homework" into mHomeworkTitle. It sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed, so the full key path is exercised. It asserts that ShadowDialog.getLatestDialog() is showing and that release.isFinishing() is false. If there is no dialog at all, getLatestDialog probably returns null and the test fails there. The empty-form case, and what each dialog button does, are not tested here.